Asking for a random name from a short list can hang forever. Once every entry in the list is already among the recently generated names, the draw loop keeps rejecting and never returns. This happens for a list of two names with a large history setting, or a table with a single row. I want the call to always return a name from the list. Avoiding recent repeats should stay best-effort, not a requirement that can deadlock the caller.

Both getRandom overloads loop until nameCheck accepts the drawn item. For the 2D variant, only the first element of each row is checked. Each acceptance records the item in the shared generatedNameList history. If every candidate is already inside the history window, nameCheck can never accept one, so the do/while never ends. This is easy to hit: the window can be as long as maxSetLen, and nothing stops a caller passing a list shorter than that. I could cap the number of attempts, but any cap is arbitrary and could give up while a fresh item still exists. I could clear the history, but it is shared, so that would affect other callers.

Instead I'll keep looping only while at least one item in the array is outside the window. Otherwise I return the last draw. Because of the short-circuit, the scan runs only after a rejection. I need an inHistory helper whose window matches the one nameCheck uses: the smaller of maxSetLen and the history length, but at least 2, skipping null slots. I still need to check that this really mirrors nameCheck, or the two could disagree. The doc comment should describe the fallback. A test with a timeout should pin down two cases. A two-name list with maxSetLen 50 should keep returning one of those names. A single-row table should keep returning that row.